The radio player screen sets view visibility with bare integers: 0, 4 and 8. Anyone reading or changing it has to remember which number means shown, hidden-but-space-kept, or removed from layout. The blinking time display, the play/pause toggle, the inflated stub and the track-info dialog rows all use these numbers. One comment even spells the values out to make up for it. Please make these calls say what they mean, without changing any behaviour, so the show/hide logic can be reviewed and edited without mistakes.

Right now every visibility change in this activity passes a raw int to setVisibility. The blink Runnable inside titleBlinker alternates currentTimeView between 0 and 4, depending on titleBlinkVisible. The play/pause update passes 8 or 0 to playButton and pauseButton, according to showPause. stopBlinking resets currentTimeView to 0. When the stub's inflate() returns null, the stub is set to 8. The track-info dialog then shows or hides heading, line and text views in five groups: artist, album, year, shoutcast and description. It uses 0 when the matching trackInfo string is non-null and non-empty, and 8 otherwise.

These ints are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code behaves correctly. The trouble is only readability. The comment on titleBlinker has to explain "VISIBLE (0) and INVISIBLE (4)" because the code by itself doesn't say it. The difference between 4 and 8 really matters here: the blinker must keep the view's space so the controls don't jump, while the dialog rows must collapse. With bare numbers, a slip from 4 to 8 would look harmless in review.

The fix is to replace each literal with the named View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The activity already imports View, since it implements View.OnClickListener and declares View locals, so no import is needed. I could instead add private constants or a small helper such as setShown(view, boolean) to shrink the repeated heading/line/text blocks. But that changes structure along with naming. It also adds a new name where the framework already provides one every Android reader knows. I'm keeping this a straight substitution so the review is trivially mechanical.

Some nearby things stay as they are. The local int visibility in the blinker keeps its type, because the View constants are ints. The stub.setInflatedId(-1) call is not a visibility value, and it already has a comment explaining that -1 is View.NO_ID. I'll leave it alone to keep this change limited to setVisibility. The titleBlinker comment should drop the parenthesised numbers, since the names now speak for themselves. Its note about INVISIBLE keeping the view's space still applies and stays.

For edge cases, I need to get each mapping exactly right. The risky spot is the blinker, where 4 must become INVISIBLE and not GONE, or the layout would reflow on every tick. In the play/pause logic there is an early return after pauseButton is made visible. That control flow stays unchanged, so only the constant names differ. The null checks around every view and the length() > 0 conditions on the track-info strings remain as they are.

Since the compiled values are identical, behaviour is unchanged. If I want a test, it should check the observable outcomes. After a blink tick, currentTimeView should report INVISIBLE, and after the next tick VISIBLE. After stopBlinking it should be VISIBLE. playButton and pauseButton should be mutually GONE/VISIBLE depending on showPause. In the track-info dialog, an empty or null artist, album, year, shoutcast or description should leave that group's heading, line and text GONE, and a non-empty value should make all three VISIBLE with the text set.